On the dine-in table-order checkout, the terms line above the pay button reads "I accept the ." with the terms page's name missing. The served loyalty terms should be named there, so the line reads "I accept the loyalty terms." This matters because guests are agreeing to terms they cannot see named.

In this dine-in test the setup signs the user up, issues a gift card and waits for the payment card, then opens OrderActivity straight from an intent. Nothing loads the app data that the splash normally fetches at start, and the served settings come with that data. The checkout's terms line probably builds its text from those settings, so with them absent it renders an empty name and reads "I accept the .". A similar gap shows in the referral share text, which ends in "Get the app: " when the download and share links are missing.

My fix in the test is to do what the splash does. Inside the same setup block I call app.initialAppDataSource().loadUserData(refreshData = true) before building the intent. That is more faithful than stubbing the settings directly on the checkout. Still to check: whether the terms view builds its text from those settings or from somewhere else. The test should pin the exact text of R.id.terms inside R.id.order_loyalty as "I accept the loyalty terms.". I check it once the toolbar names the table, so the fragment is already drawn.